The main screen has no tab for connector pinouts, so the connector reference pages cannot be reached. Add a "پین‌ها" tab that lists the connectors. Tapping a row should open its bundled HTML page, with the page title matching the label shown on the row. For example, the first row, "پورت USB", should open the USB page. Every row needs a page that actually ships in the assets. Each tap should still animate the row and then play the usual slide-up transition.

Right now `LinkClickListener` animates `holder.rowView` and then switches on `ItemTitles.titles[holder.getPosition()]` to pick an asset page for `C_WebView`. Afterwards it calls `UiUtils.hideKeyboard` on the activity view. The adapter, however, fills rows from `ItemTitles.labels` and `ItemTitles.icons`. The text a user taps and the key the switch compares therefore come from two different tables. A string switch matches with `equals`, so any drift between them silently opens nothing. The connector data lives in `PinoutTables`, so I point both the adapter and the listener at `PinoutTables.connectorLabels`. One array then drives both the displayed label and the lookup. I chose that over keeping a parallel titles array in sync by hand.

The holder's clickable view is `layout`, which is what the adapter subscribes clicks on, so the animation should run on that. This screen has no text input, so the keyboard hide is replaced with `UiUtils.applyTransition`. The listener reaches everything through `getMainMenuFragment()`, `getHostContext()`, `openIntent` and `getActivityView()`. `MainMenuFragment` and its `MenuAdapter` need those accessors, plus `e()` on the holder, and `C_Main` must register the fragment under the "پین‌ها" title.

The case labels must equal the table entries exactly, including invisible joiners like the one in "پین‌ها". A null entry would throw NullPointerException at the switch, and an index outside the array would throw ArrayIndexOutOfBoundsException. A Robolectric test should open the tab, tap row 0, and check that the row shows "پورت USB" and launches `C_WebView` with URL `usb.htm` and TEXT "پورت USB". It should also tap every row and check that TEXT equals the shown label. Finally, it should check that the asset file exists and contains a matching `<h1>` and a table.